Adding or removing a section on the HostAdapter does not update what the RecyclerView shows. itemCount and the position index stay stale until some later notification arrives. Adding a section at either position and removing one should refresh the host right away, so the list matches its sections.

Right now both addSection overloads only put the section into the sections list and hook up sectionDataObserver. removeSection only takes it out and clears its dataObserver. None of them tells the RecyclerView anything. The existing comment admits that the index is not rebuilt and that itemCount stays stale until the next notify. So a newly added section is invisible, and a removed one leaves rows that still point into an adapter that is gone, which can probably crash on bind.

I'll call notifyDataSetChanged() at the end of each of the three methods and fix the comment to match. The host presumably rebuilds its index when it observes that change while attached. I still need to check that. I'm not computing a precise notifyItemRangeInserted or notifyItemRangeRemoved. That would mean finding the section's starting host position from the index before and after the mutation. A full refresh is simpler and correct, and section edits are rare. In removeSection the notify stays inside the contains check, so removing an unknown section does nothing. A test should assert that itemCount changes right after each call and that an observer on the host receives a change.